The running-apps listing code is hard to read because it is full of magic values. It passes the literal string "activity" to look up the activity manager, the number 128 for the metadata flag, and tests system apps with a bare "& 1". Its local label variable is also called "str". A reader has to lean on comments or look things up to follow the code. The same habits appear in the other receivers and tasks. I want these replaced by the platform's named constants and clearer names, so the code says what it means. Behaviour must stay exactly the same.

Today loadRunningApps fetches the ActivityManager with getSystemService("activity"). It resolves each process name to an ApplicationInfo with the flag value 128 and takes the label from that, falling back to the raw process name when the lookup throws. It then splits processes into systemApps and userApps. The split depends on isSystemApp, which masks applicationInfo.flags with 1. All of this works, but the literals only make sense because of comments such as "128 is PackageManager.GET_META_DATA" and "Checks ApplicationInfo.FLAG_SYSTEM". The label lives in a variable named "str", which says nothing about what it holds.

The fix is to use the framework's own names: Context.ACTIVITY_SERVICE for "activity", PackageManager.GET_META_DATA for 128, and ApplicationInfo.FLAG_SYSTEM for 1. These constants carry exactly those values, so the compiled behaviour is unchanged and the intent becomes readable. I also rename "str" to "label", since every use is the display label that goes into the Pair. That means the systemApps.add call and both userApps.add calls, including the one in the NameNotFoundException branch. I'll need imports for Context and ApplicationInfo.

I could drop the comment above isSystemApp, since the constant now explains itself, but it does no harm, so I leave it. I trim the comment about 128 so it only keeps the useful note: a process name that is not an installed package becomes its own label. I am not touching the logic. Only pkgList[0] decides system versus user, a missing package still counts as a user app, and the app's own process is still skipped. Using constants is better than keeping literals with comments, because comments can drift from the code and constants cannot.

The same clean-up belongs in the sibling code so the project reads consistently. That covers RebootWidgetReceiver, InstalledAppsTask, RebootService, MemoryMeasurementBroadcastReceiver and MemoryCleanReceiver. Their literals are the same kind: "activity", 128, the mode 0 passed to getSharedPreferences (which becomes Context.MODE_PRIVATE), and indexOf(59) (which becomes indexOf(';')). RebootService currently reaches ACTIVITY_SERVICE through "this". Switching it to Context.ACTIVITY_SERVICE keeps things uniform. Other files probably have similar literals and still need a look.

For tests, the point is that nothing observable changes. A test should check that the running-app list still sorts a process with FLAG_SYSTEM set into the system group and one without it into the user group. It should also check that a process whose first package cannot be found lands in the user group, and that an unresolvable process name shows up under its raw name as the label.